In the interest rate screen, the deposit and loan list setup casts the view binding to InterestRateListBaseBinding every time it reads depositRateList or loanRateList. The binding field should already have the right type, so the casts are noise and hide type mismatches. The setup should read the lists straight from the binding, with no change in behaviour.

Right now the setup code takes the ListView for deposit rates and the one for loan rates by casting binding to InterestRateListBaseBinding. The class extends BaseBindingActivity2 parameterised with a type whose name starts with InterestRateListB. That type is probably InterestRateListBaseBinding, which would make binding already typed and the casts pointless. I still need to check the generic parameter and how BaseBindingActivity2 declares binding. If binding is declared as a plain ViewDataBinding, or the parameter is some other type, then dropping the cast won't compile. In that case the base class, or the other files changing alongside this one, have to supply the typed field.

I'm dropping the casts and keeping the rest of the code as it is. The footer inflation, addFooterView placed before setAdapter, and the empty DepositRateAdapter all stay the same. I'd rather not put the cast in a local variable, because that only moves the cast somewhere else. A compile-time check is enough here. A quick UI test can also check that both lists show their warning footers and start out empty.